The Unicom one-key login manager should take its Android context from the same session object the rest of the one-key login code uses. Asking for auth info before initialising should report code 80103 with the readable "not initialised" text, which callers and tests can compare against.

Right now `initThirdParty` hands `AppEnv.getContext()` to the Unicom account helper. The newer one-key pieces, `SignUtils` and `LoginResponse`, get their context from `OperateSession.getInstance().getContext()`. Having two sources of context is fragile: if the session is set up but `AppEnv` is not, as can happen under Robolectric, init can get the wrong context or none. So I will switch the manager to `OperateSession` and not try to keep `AppEnv` in step. Other `AppEnv` uses in this area still need a look.

The not-initialised path in `fetchAuthInfo` builds its message with `ResourceLookup.string`. I want the callback to carry the resolved text, so I will use `ResourceLookup.text` for the "m4399_login_error_not_inited" key. That path still reports 80103 and does not initialise; `login` is what initialises on demand. The test should check three things. `fetchAuthInfo` before init gives "80103 The one-key login is not initialised". After `init`, `fetchAuthInfo` succeeds. Init works when only the session is set up.